Several query and update methods in SupplierDAO leak database resources whenever something throws. They get a connection, prepare a statement, execute it and read results, then close the connection, statement and result set only at the end of the normal path. If preparing, binding, executing or reading fails with an SQLException, the close call never runs, and the connection stays checked out. Under repeated failures this can drain the pool. Every such method should release its resources whether it succeeds or fails, with return values and exceptions passed to callers left exactly as they are now.

Right now each of these DAO methods opens its resources in the usual order, either through SQLHelper.getConnection() or getConnection(), or through a Query object. It then prepares a statement, binds parameters, executes, and walks the result set. The cleanup call comes as a plain statement just before the return: BaseSQLHelper.close(conn, ps, rs), releaseResources(sqlConnection, ps, rs), or q.clean(). Nothing guards it. Any exception thrown between acquiring the resources and that line skips the cleanup and propagates, so the connection and statement are never released. Examples are a bad parameter index, a failed executeQuery, or a column-name mismatch in rs.getInt("count").

The fix is to put the work in a try block and move the existing cleanup call into a finally block, leaving the helper calls as they are. I'm not switching to try-with-resources. The file already routes all closing through BaseSQLHelper.close and releaseResources, and Query has its own clean(). Swapping those out would change behaviour I haven't checked, such as how those helpers handle nulls or pooled connections. Keeping the same helpers in a finally block is the smallest change that gives the guarantee, and it stays consistent with the style of the rest of the class.

Some methods declare PreparedStatement ps and ResultSet rs inline from the call that creates them. Those declarations have to move out before the try and start as null, so the finally block can see them. The helpers therefore have to tolerate null arguments. Several call sites already pass a literal null for the result set, so that is probably fine, but it's worth checking that BaseSQLHelper.close and releaseResources null-check ps as well, because prepareStatement itself might be what fails. The connection in the two getConnection() methods is still obtained before the try. If that call throws there is nothing to release, so that ordering is acceptable. In the other methods the SQLHelper.getConnection() call goes inside the try. Its variable is already declared null before the try, so the finally block sees null if acquisition fails.

Result variables matter too. In the buyer_line_card method, boolean result is declared after executeQuery, and in the count method, int count is declared inside the would-be try. Both have to be hoisted above the try with their existing initial values, false and 0, so the return after the finally still compiles and behaves the same. In the Query-based method, ps and rs can stay local inside the try, because cleanup goes through q.clean() and never touches them directly. The return statements stay after the finally, so the values handed back are unchanged on the success path.

Indentation inside the new try blocks will be off by one level. I'm accepting that to keep the change reviewable, and it can be reformatted separately. No callers need to change, since method signatures and thrown exception types stay the same. The SQL strings and the existing comments about operator placeholders and the WHERE spacing stay untouched.

A test should use a connection or statement mock that throws from executeQuery, or from a result-set getter. It should assert two things: the exception still reaches the caller, and close is invoked exactly once on the statement and the connection. That check should cover both the BaseSQLHelper path and the Query.clean() path. A second case should make prepareStatement throw, to confirm cleanup copes with a null statement. The normal success path should also be rerun, to confirm the results and counts returned are identical to before.